The tenant config cannot yet express two per-tenant settings the backend sends: whether a new session may name the device's account by its stored pzuid token, and which of the tenant's other apps share API cookies with this one. The app needs to read both.

Today TenantConfigDto knows a set of feature flags under features, such as request_signing, playback_sdk and sso, and platform fields such as channel, countries and favorite. Gson drops any key it does not map, so a pzuid_token flag or a cookie_app_ids list in the tenant JSON is lost before TenantConfig can read it. I add a nullable Flag for pzuid_token next to the other features, and a nullable List<String> for cookie_app_ids on the platform block. Both default to null, like sso and its neighbours, so existing constructor calls and tenants that omit the keys still work.

TenantConfig then exposes these as isTokenEnabled, which is true only when the flag's value is true, and cookieNames, which falls back to an empty list. The session request code needs to carry the pzuid token, and the cookie sync code probably has to read the app ids. Tests should parse JSON with each key present, absent and null, and check that an absent flag reads as false and an absent list reads as empty.